Whenever the selection list's scroll area is resized, every expanded branch in its tree collapses back down. The user loses their place and has to reopen the same folders after any window or panel resize. Resizing should keep the tree exactly as the user left it, with the same branches open.

The componentResized handler on listScroll casts listTree's model to DefaultTreeModel and calls reload(). That call probably exists so the cell renderer can lay rows out again at the new width. But reload() tells the JTree that the whole structure under the root has changed, and JTree then drops its expansion state for those nodes. So every resize collapses the tree to its first level.

I want to keep the reload, since it is probably what refreshes row sizing, and wrap it in a save and restore. Before reloading, I ask listTree for getExpandedDescendants of a TreePath built from the model root. After reloading, I walk that Enumeration and call expandPath on each entry. The call returns null when nothing is expanded, so the loop has to check for null. Expanding a path also expands its ancestors, so the order of the entries does not matter. The TreePaths remain valid because reload() keeps the same node objects. A test should expand a nested branch, resize the scroll pane, and confirm that branch is still expanded.